Prescriptions saved from the premium side use a 12-digit serial as their id, for example 151226010531. That number does not fit in an int. When the prescription list is read back, the id comes out wrong, so opening that prescription's details or drugs and deleting it no longer hit the right row. The id should be read and passed around whole, exactly as stored, so that listing, details, drug lookup and delete all agree for serial-style ids as well as small ones.

Right now DataAdapter reads prescription and prescription_drug ids with getInt and stores them in Prescription's Integer id. DeletePatient, DeleteBrand, updateGarbagePrescriptionDrug and deleteGarbageDrugs all take an Integer. A serial like 151226010531 is far beyond the int range, so whatever getInt returns is not the stored value. A later delete or detail lookup built from that id then targets a row that does not exist. The existing test only worked because it used "5".

I could widen to Long, but the rest of the adapter already speaks in strings. get_prescription and getPrescriptionDrug take a String, Insert_Prescription takes the id as a string, and every delete already turns its argument into a String with String.valueOf before binding it. So I'm making Prescription's id a String, reading it with getString in both getPrescription and the drug reader, and having the delete and update methods take a String. That keeps the value byte-for-byte as stored and removes any parsing step. The String.valueOf wrapping becomes a no-op but stays harmless. Callers that pass or compare these ids, probably list adapters and activities, still need a look, because they may box ints or do arithmetic on getId.

The test should insert a prescription under a 12-digit serial, with two drugs attached. It should then check three things:
- getPrescription returns that exact string as the id.
- get_prescription with the returned id finds the details.
- DeletePatient with the returned id empties both the prescription list and the drug list for that serial.

That ties the round trip to the real id the premium side produces.